The pump details screen fills its saved fields using raw integer resource IDs instead of named references. These are the day and days reminder labels, the pencil edit icon, the uploaded-attachments label, the other-pump title and the reminder-interval titles for the subcutaneous and intravenous routes. Literal IDs like these break silently when resources are added or reordered: the screen can show the wrong text or icon, or crash. Nobody can tell from reading the code which string or drawable is meant. Each of these places should refer to its resource by name, with no change in what the user sees.

UpdateSavedDataOnUi fills the pump screen from userPumpEntity. It picks the reminder interval text from custom_days. When custom_days is 1 it sets a single-day label. Otherwise it sets a formatted plural label with the day count passed as an argument. It sets an edit-pencil compound drawable on the right of several fields. These are the reminder interval, reminder time, expiry date and, for custom pumps, the pump name, pump type and serial number. When media_data is not empty it fills a formatted attachments label with the count. For a custom pump it sets an other-pump title. For a listed pump it picks a reminder title by pump_route_type, with one for Subcutaneous and one for Intravenous. All of these use bare integers such as 2131886932 and 2131232142. The view lookups already use R.id names.

The cause is that a resource ID is generated and only stays stable for one particular build. A hard-coded number ties this code to one R table. If someone adds, removes or renames a resource, the number may point to some other string, a different drawable, or nothing at all. A missing resource throws at runtime. It is also impossible to review: 2131232142 says nothing about being the edit pencil. The same pattern shows up across other screens, such as the syrup, log water, carey insight and profile progress screens. So I'm treating this as one sweep, and this file is one part of it.

The fix is to swap each literal for its R constant. That gives R.string.Day, R.string.Days, R.string.UploadedAttachments, R.string.title_other_pump, R.string.string_subcutaneous_reminder_interval, R.string.string_infusion_reminder_interval and R.drawable.ic_edit_pencil. Everything else stays as it is: the calls, the format arguments, and the 0, 0, icon, 0 order for setCompoundDrawablesWithIntrinsicBounds. I considered pulling the repeated pencil call into a helper, since the same four-argument call appears many times. I'm holding back, because the point here is correctness of the references, and a pure rename is easy to check. The same goes for the repeated findViewById calls and the `!!` on userPumpEntity. Those are separate cleanups.

The risk is mapping a number to the wrong name. Each chosen name has to resolve to the resource that number meant, and the names need to match how the code uses them. The pencil number 2131232142 appears in several places in this file, and the syrup screen also uses it, for imgvVolumeEditState. So one name, ic_edit_pencil, should cover all of those uses. For Days and UploadedAttachments, the format placeholders in the string resources must still accept the toString() arguments passed to getString. Since those arguments are strings, a %s placeholder would work and a %d would probably break. Someone should check that in the values files. The day label split is exact: custom_days == 1L takes the singular path and every other value takes the plural one. That stays the same.

Elsewhere, the other screens in this sweep get the same treatment for layout IDs, styles, colors and view IDs. Each named resource has to exist in the module's resources so the code compiles. If any name is missing, the build fails, which is better than a wrong number at runtime.

A test should run this class with a one-day entity and with a multi-day entity. It should check the interval text equals the formatted Day and Days strings, and that each edited field carries ic_edit_pencil as its end drawable. It should also check the attachments count text, the other-pump title, and the subcutaneous and intravenous reminder titles against the named strings.